On the login screen, the icon beside the first option does not show whether that option is actually checked. The checkbox sprite should reflect the option's real checked state, so the user can see whether the first option is enabled.

While drawing the login options, the code picks the checkbox sprite through SizeTier.pickCheckboxSprite. It passes client.fontSet as the first argument and ClientState.firstCheckboxHovered as the second. The first argument should be the checked state, and a font set has nothing to do with whether a box is ticked. So the icon probably never reflects what the user toggled. The hovered flag is already passed correctly next to it.

I plan to pass client.firstCheckboxChecked instead, which is a boolean the client keeps for this option. That field probably needs to be added or wired up elsewhere: it has to be set when the user clicks the first option and read here. The label's x position is derived from sprite1.width2, so it follows whichever sprite is picked, and that logic stays as it is. A test should check all four combinations of checked and hovered, confirm that the selected sprite changes with the checked state, and confirm that the label still sits 5 px past the sprite's width.